The content tests and the questions tests each carry their own copies of the same helpers: building an intent for a screen, clicking a view by id and settling, laying out a list to get a row, tapping a view inside a list with a real finger down and up, and counting stub-server requests by a fragment. Other tests hand-roll the request count inline. Several copies of one helper drift apart and make every fix a multi-place edit. I want each helper to exist once, usable by any test that extends the common test base, with the content and questions tests behaving as before.

Right now the content test support defines intent, click, row, tap and requestCount privately, and the questions test support repeats intent, click, row, tap and a picture helper. The two row helpers already disagree: the content copy lays the list out at 480 by 6000, the questions copy at 480 by 8000. The shared base has only tapRow, which scrolls to the position, settles, finds the view through the layout manager, and taps the middle of whatever part of the row is on screen. CompanyTest keeps a private requests helper, and SetUpTest filters server.requests() inline. Same job, several shapes.

I'll move intent, click, requestCount, row, tap and picture into AppTestSupport as protected statics and delete the subclass copies along with their now-unused imports. For row I keep the 8000-tall layout, since it is a superset of 6000 and the content lists should still fit. The content tests then lay out taller than before, which I expect is harmless but is worth a check. I'll also rebuild tapRow on top of row and tap rather than keep its own scroll-then-tap path. Then there is one way a row gets tapped, measured against the full laid-out list. The catch is that any test depending on scrolling behaviour in tapRow could shift, so its callers need a look. Keeping tapRow's scroll version next to the new tap would leave exactly the kind of drift I'm removing.

Alongside, CompanyTest switches from its private requests to requestCount, and SetUpTest's "no setAvatar request" check becomes an equality on requestCount being 0. The questions support's loadMore keeps calling row, now the inherited one. No new behaviour is under test. The check is that the existing content, questions, company and setup tests still pass unchanged against the shared helpers.